Turning the phone while browsing the soundboard leaves the app broken. After a rotation, the game or character screen the user was on either comes back without its content or stops responding to taps. Tapping a character no longer opens them, and tapping a voice line no longer plays it. The upgrade dialog also loses its ability to act. The new features dialog can appear again, and a fresh game list can be stacked over the restored screen. After a rotation, every screen and dialog should come back as it was and keep working, and Back should still lead to the previous screen.

Right now onCreate always builds a new GameListFragment and replaces the content with it. It then asks NewFeaturesDialogHandler whether to open its dialog. Every click handler creates its fragment, sets this activity on it as the listener, and shows it. On a rotation the system destroys the activity and recreates the back stack and any showing dialog on its own. The recreated fragments are made through their no-argument constructors, and the listener that was set by hand is gone. A new list is also replaced over the restored stack, and the features check runs again.

The listener and the fresh start are two separate problems. For the first, I want the activity to hand itself to each fragment at the one moment every fragment passes through, whether I created it or the system did. That moment is onAttachFragment. Hooking in there covers GameListFragment, GameFragment, GameCharacterFragment, StarredVoiceLinesFragment and ProUpgradeDialogFragment in one place. The per-call setter lines in onGameClicked, onCharacterClicked and onOptionsItemSelected then become redundant and can go. I could instead make each fragment fetch its listener from getActivity(), but that touches every fragment and changes their setter contracts. Keeping the setters and calling them from the activity is the smaller step. For the fresh start, returning early when savedInstanceState is non-null skips both the initial replace and the features dialog, because the system restores what was showing.

The fragments need changes too. GameFragment and GameCharacterFragment only receive their Game or GameCharacter through a constructor the system never calls. They need a public empty constructor, and the model has to live in the arguments so onCreate can read it back. Gson into a string is the easy route. One catch in GameCharacterFragment is that names are compared by reference somewhere, so a deserialized name has to be interned, or matching silently fails. While looking at lists, GamesAdapter only ever dims coming-soon logos and never resets the alpha on recycled views, so I'll restore it to full. Sonia's ids 299 to 307 also clash with Shuichi's, so those move past the highest number.

Tests should use an ActivityController, recreate the activity mid-flow, and check two screens. The title survives on the game screen, and a tap there still opens the next character. On the character screen, the line count matches, a tap plays the right raw resource, and Back returns to the game.